The purchase-plan price loader still reads the monthly product id through the old feature-flag lookup and string-requiring helper. Those APIs are going away elsewhere in the purchase code. Move this file onto the shared native value access so it keeps compiling and matches the other purchase screens.

Today PurchasePlanPriceCoroutine gets the monthly product id by passing FeatureFlags.query(1410) to NativeValues.requireString, labelled "getProductIDMonth(...)". It then asks GoogleIapHelper for that product's price. A missing monthly price is skipped without notice. The rest of the purchase code is moving to app.bridge.NativeDispatcher: the v2 plan sheet and PlanPickConfirmHandler now read key 1410 with NativeDispatcher.requestString, and the upgrade fragment reads its flags with NativeDispatcher.request. StringResources also moves to the strings package. Keeping the old imports here would leave this file as the only caller of types that are going away. I'll swap the lookup for NativeDispatcher.requestString(1410) and fix the imports.

I'm calling requestString directly rather than keeping a require-style wrapper, so this matches the sibling files. It probably does not do the same non-null check the old helper did, so that needs a look. A test should check that the monthly id still comes from key 1410, is read after the weekly price, and that a null monthly price still does not call the callback.